The clip statistics code checks clip types against bare integers such as 1, 2, 3, 4, 5, 6, 7, 9, 12, 13 and 14. Nobody reading it can tell which kind of clip each check means without looking the numbers up elsewhere, and the local variable for a media clip's filter has an unclear name, `trMar`. I want every type check in this class written in terms of the project's existing named clip-type constants, and that variable given a clear name. Counts and the material JSON must stay exactly as they are today. This is a readability change only.

Today every counting method in ClipStats loops over `all` and compares `clip.getType()` with a literal. Music counts type 4. Effects count types 3 and 13, and the effect description pass adds a level check of -9999 or -9998. The "adjust" count uses 7, the "transition" count uses 9, stickers use 2 and 14, subtitles 5, titles 12 and videos 1. The material-JSON switch groups the same literals. Types 14 and 2 map to sticker, 5 and 12 to subtitle, 4 to music, and 13 and 3 to effect. Types 1, 7 and 9 are cast to MediaClip, and they count as a filter only when the filter's own type is 6, while a clip of type 6 counts as a filter by itself. None of this is wrong. It is just opaque, and a mistyped number would go unnoticed.

The project already has a ClipType class in com.cydalin.mid.base that names these values. So I import it and replace each literal with its constant: TYPE_CLIP_VIDEO, TYPE_CLIP_STICKER, TYPE_CLIP_EFFECT, TYPE_CLIP_AUDIO, TYPE_CLIP_TEXT, TYPE_CLIP_FILTER, TYPE_CLIP_IMAGE, TYPE_CLIP_PIP, TYPE_CLIP_TEXT_TEMPLATE, TYPE_CLIP_EFFECT_VIDEO and TYPE_CLIP_EMOJI. Before committing I need to check in ClipType that each constant really has the value I am replacing (1, 2, 3, 4, 5, 6, 7, 9, 12, 13 and 14), because any mismatch silently changes the statistics. The switch also needs its case labels to be compile-time constants. That means the ClipType members must be `static final int` fields and not enum values. If they were an enum, the switch would not compile against `getType()`.

I rename `trMar` to `filter`, since it always holds `((MediaClip) clip).getFilter()`. The JSON branch then reads plainly: material id, name and pro flag come from the filter whenever one was picked up. I could add small helpers such as an `isEffect(clip)` to remove the repeated two-type conditions. I am holding that back on purpose. Swapping constants and renaming one variable keeps each check visibly the same as before, which is what makes this easy to review as behaviour-neutral.

Some things stay exactly as they are. The effect cases still fall through to `default` with no `break`, which is harmless because `default` only breaks. A MediaClip whose filter is not a filter type still leaves `type` empty while `filter` is non-null, so the JSON still takes the filter branch. The -9999 and -9998 level checks remain literals, because I have no named constants to map them to. Spelling the types out also makes something visible: the adjust counter matches TYPE_CLIP_IMAGE and the transition counter matches TYPE_CLIP_PIP. Those pairings look questionable, and the explanatory comment still speaks of types 1, 7, 9 and 6 by number. Both deserve a separate look. I am not changing them here.

Nothing outside this class should need to change, since only existing constants are referenced. Callers that parse the JSON or read the counts should see identical output.

A test should build a list with one clip of each type and check every count method. It should cover the level filter on effect descriptions and the empty-list paths. For the material JSON, it should include a video, image or PIP clip with a filter-typed filter, the same with a non-filter filter, and a plain filter clip. It should assert the type string and which object the id, name and pro flag are taken from. Run against the code before and after, the results must match.